The jigsaw group notifier still refers to the old gallery list page and the old group-loader listener type. Since the rest of the gallery list and loader code has been reworked, it no longer lines up with them. Loaded group info should reach the gallery list's group listener again, so the list updates when group data arrives.

Right now JigsawGroupNotifier keeps a JigsawGroupLoader.JigsawListener. In run() it casts that listener to JigsawListPage.GroupListener and calls onGroupLoaded with helper.owner.loadGroupInfo(context). The gallery list now lives in GalleryListFragment, which owns a GroupListener that implements JigsawLoader.JigsawListener. JigsawLoader.JigsawListener now declares onGroupLoaded itself. JigsawGroupCallback and DownloadErrorNotifier are moving to the same types, so the field and constructor parameter here have to follow, or the callback chain stops lining up. I'm keeping the change small: swap the import, the field type, the constructor type and the cast target.

The cast to GalleryListFragment.GroupListener could be dropped entirely, because the interface now carries onGroupLoaded. GroupInfoTask already calls the listener directly. I keep the cast anyway, to stay in step with DownloadErrorNotifier, which needs the concrete listener to reach outer. The catch is that any listener that isn't a GroupListener throws ClassCastException. I still need to check who builds this notifier. A test should post the notifier with a GroupListener and confirm onGroupLoaded receives what loadGroupInfo returns, including null.